The board's action constants are mislabeled and mutable. The one documented as "start a new game" is named as if it gave a hint. Both can be reassigned at runtime, which silently changes what performAction matches. Callers also pass bare numbers. I want clear, fixed action identifiers that callers use by name.

Right now BoardPanel exposes ACTION_HINT = 1 and ACTION_RESET = 2 as public static but not final. performAction compares against them, and the value 1 starts a new game at the controller's difficulty. The name says "hint", but the Javadoc and the behaviour say "new game". The comment in performAction even warns that because the constants are non-final, changing them changes what matches. The callers in SMain and SMainApplet pass the literals 1 and 2, so the names do nothing for them.

I'll rename the first constant to ACTION_NEW_GAME and make both final. That fixes the misleading name and removes the runtime-reassignment hazard, so the stale warning comment can go. Both frame classes then need to call performAction with BoardPanel.ACTION_NEW_GAME and BoardPanel.ACTION_RESET instead of the numbers. Any other reference to ACTION_HINT probably still needs a look. The integer values stay 1 and 2, so behaviour doesn't change. A test should confirm that the new-game action starts a game, that reset still clears the board, and that other values are ignored.